When a JVM test launches the app after an earlier test already launched it, the media session service fails with "Session ID must be unique". The earlier session is still registered, and the shared audio-only player is still built. Tests that launch more than once in one JVM need to start clean, as happens when the app's process ends on Android.

On a device, ending the process clears everything the media session service leaves behind. Under the test runner the JVM keeps running between tests. Media3 keeps each session in a static map, SESSION_ID_TO_SESSION_MAP, keyed by session id, so the next launch's service tries to register the same id and fails. The ExoPlayerSingletonForAudioOnly player is also still built. The new Cast test launches the app, and it probably runs in the same JVM as other launching tests. It needs a way to reset this state in @After.

I'm adding a helper next to the other test utilities. It reads the private static map through reflection, releases every session in it, and then clears the audio singleton. I copy the values with toList before the loop, because release probably removes each session from that same map. Reflection on a private field depends on Media3's internals, so a library upgrade could break the helper, and I'm accepting that risk. The Cast test calls the helper before AppUnderTest.finish. A check worth pinning down is that a second launch in the same JVM starts the service without the uniqueness error.